The sales tracking plugin records the wrong sale when the caller moves on quickly. If an app calls conversionPing and then sets the next sale's fields, such as invoiceId, before the background request runs, the tracking URLs go out with the new values instead of the ones the ping was asked for. A custom parameter whose value is null crashes the request rather than being sent empty. "true" and "false" values are not reliably turned into 1 and 0. Each ping should send and record exactly the fields it was called with.

Right now executeAsyncRequest hands `this` to GetResponseFromFcgiTask. The task then builds historyMatchUrl and conversionUrl from whatever the fields hold when its background work finally runs. The comment there already admits that later changes leak into what is recorded. When a caller reuses one plugin instance for consecutive sales, the first request can carry the second sale's invoiceId. My fix is to give the task a copy of the state as it is when the ping is requested. A shallow clone through Cloneable is enough for the primitive and String fields. But _customParameters is a map shared by reference, so I also copy it into a new HashMap. Otherwise addCustomParameter calls made for the next sale would still mutate what the pending task reads. If clone() ever throws CloneNotSupportedException, I log it through logger and send nothing. A request with stale or mixed fields would be worse than none.

In the custom-parameter loop, pair.getValue().toString() throws NullPointerException on a null value, and the surrounding catch does not handle that, per the existing comment. I map null to an empty string, so the key still goes out as "coupon:". The boolean check compares strings with ==, which only works when the string happens to be interned. Switching to equals makes the 1/0 conversion dependable. The request is a plain GET, so setDoOutput(true) is wrong and I set it to false.

Tests should check that a null parameter appears with an empty value. They should also block the AsyncTask queue with a latch, call conversionPing, change invoiceId, release the latch, and then assert that the hit still carries INV-3.